The search settings dialog does not reliably save what the user sees. Its check boxes are not tied to the settings they stand for: toggling a box does not update the matching flag on the settings view model, and the boxes do not reflect the model's current values when the dialog opens. The binding's views also have generic names, so it is easy to wire the wrong box to the wrong setting. Each box should show its setting's current value and write changes back to that same setting, so the dialog saves exactly what is shown.

Right now SearchSettingsBinding is abstract. Its constructor takes the binding component, the root, a local field count, and then nine views by position: three TextViews, three CheckBoxes, the RecyclerView, and two more CheckBoxes. The class comment already warns that a reordering still compiles but binds the wrong boxes, because five of the arguments share a type. setViewModel is abstract, so nothing in this class moves a value between a box and its flag. The fields are called checkBox1 through checkBox5, list, helpView, subtitleView and titleView, which says nothing about what they hold. The static inflate goes through inflateInternal with a last argument, r.l.g_2.b, whose meaning is unclear to me. I would rather not depend on it.

So the dialog saves what the view model holds, and that can differ from what the boxes show. I want a concrete binding that finds its own views. It should look up each view with root.findViewById by its layout id, so the order of views can no longer be mixed up. The fields should be named after the setting each one controls.

setViewModel stores the model and pairs each box with one ObservableBoolean. The pairs are sortSearchTitles, searchOnlyTitles, searchAllProviders, searchOnlyFavorites and showProviders. A small bindTwoWay helper sets the box from the flag and installs an OnCheckedChangeListener that writes the box's state back. For the other direction, executeBindings registers all five observables as local fields 0 through 4, which is why the super constructor gets 5. It then sets every box from its flag, so a change made elsewhere reaches the box on the next binding pass. setViewModel ends with invalidateAll. I considered a BindingAdapter or generated two-way binding, but the sibling bindings in this package are all hand-written with findViewById, most with updateRegistration, so I follow that pattern. inflate becomes a plain inflater.inflate with a null parent and no attach, as before. It wraps the result with DataBindingUtil.getDefaultComponent().

There are a few edge cases. When executeBindings calls setChecked with a state the box does not already have, the listener fires and sets the flag to the value it already has. That should probably be a no-op for ObservableBoolean and so not loop, but I want a test to confirm it settles. executeBindings returns early when mViewModel is null. setViewModel, however, reads the model's fields right away, so callers must pass a non-null model. The pairing of layout ids to flags has to be checked against the layout and the view model, because a wrong id here fails silently, just as the old positional order could.

Every caller that used the old names needs updating. That covers checkBox1 to checkBox5, list, helpView and titleView, which become the named boxes, providerList, excludedCheckboxHelp and excludedCheckboxTitle. subtitleView has no counterpart in the new binding, so any code that touches it still needs a look. The layout must contain all eight ids, and the view model must expose the five flags as ObservableBoolean. Anything that subclassed the abstract class or called the old long constructor also needs a look.

A test should inflate the binding and check that every field is non-null. After setting a view model, each box should show its flag's value. Toggling each box should change its own flag and leave the others alone. Changing a flag and then calling executePendingBindings should update the matching box.